The SKU selection screen keeps its click, response and adapter logic tied to the activity, and helper classes outside it cannot reach its host activity, product, section arrow or SKU list. They also cannot ask it to refresh the list or recompute totals. This is needed so that logic can live in separate classes.

SkuActivity holds the host `activity` from BaseActivity, plus `productInfo`, `sectionArrow` and `skuItems`. It refreshes its list through `refreshAdapter()` and recomputes totals through `updateTotal()`. These members are probably not visible to classes in other packages, so any listener or response handler moved out of SkuActivity has no way in. SpellActivity and AlbbFragment are getting the same treatment. Following their pattern, I will add static accessors that take the owner as a parameter, instead of widening field visibility. That keeps the fields' own access unchanged and gives each call site a single entry point.

The numbered host-activity getters all return the same `activity`. I keep them, one per caller, even though their naming is unclear. A null owner, or a call made before the host activity is set, is the caller's problem.

Tests should pin down two things. The getters must return the live instances, not copies. The two action wrappers must actually refresh the list and update the totals.